Every host-backed test class repeats the same setup: a static host field, a licensed host started before all tests and closed after them. The copies are easy to let drift and add noise. The per-class 403/401/login-redirect assertions are also scattered, so each test class mixes its feature checks with access checks. I want each test class to hold only its feature behaviour, with host lifecycle handled once for all of them.

Right now PublishingSpaceSyncJobTest, like GlobalSettingsTest, LanguagesTest, SpacePagesTest, ConnectorSettingsTest, HeaderSettingsActionTest and MacroArtefactExtractorTest, declares its own private static HostTestSupport host, starts it with HostTestSupport.startLicensed() in a @BeforeAll method, and closes it in @AfterAll. That block is the same in every class. I'll move it into a shared HostTestBase in com.welmenix.confluence.plugin and have each class extend it. The field has to stay reachable from subclasses under the name host, so the test bodies keep calling host.send and host.get unchanged. Putting the lifecycle in a JUnit 5 extension or a suite-level host would also work. But the classes already use a per-class static field, and a base class keeps that model with the fewest edits.

The second change is to drop the access-denial checks woven into the feature tests. In this class that is the 403 for SPACE_ADMIN on the job run endpoint. Other classes have the plain-user 403, the anonymous login redirect and the anonymous 401 on the settings path. The success path, a 200 and the "SUCCESS" outcome for ADMIN, stays the same. Before I drop these assertions I still need to make sure they are covered somewhere else, probably in one place that handles permissions, so no access rule ends up untested. Each refactored class should still pass with the host the base class provides.